SummaryActivity.stepTime and its gesture listener pass swipe direction as bare 0 and 1. Nothing says which is left and which is right, which makes the swipe-to-step-time logic hard to follow and easy to break. Direction should be expressed by name at every call site and in the switch.

Right now stepTime(int direction) switches on the literal cases 0 and 1. SummaryGestureListener calls stepTime(0) when horizontalDifference is positive and stepTime(1) when it is negative. The hourIndex bounds checks inside each branch differ. The first branch requires hourIndex <= 7 and > 1 and decrements. The second requires > 0 and < 7. So mixing up the two values silently steps the wrong way. I'll give the activity named constants, directionLeft for 0 and directionRight for 1. They need to be compile-time constants (static final int) because they become case labels. I'll use them in both the switch and the listener, which reaches them through this.activity.

I'm keeping the int parameter rather than switching to an enum. An enum would mean changing the signature and every caller, and all I want here is readable names with identical behaviour. The values stay 0 and 1, so nothing changes at runtime. Tests should confirm that a positive horizontal difference still routes to the first branch and a negative one to the second.